In RecordingsHelper, the loop variable in getRecording and getRecordingFromId is named "recordingss". The name reads like a typo and makes a single item sound like a collection. This is part of a wider naming cleanup, so that each name says what it holds and the code stays easy to read.

Both lookup methods call fillUpRecordingList and then walk recordingList with a for-each variable called recordingss. getRecording matches on getFilePath equals recordingPath. getRecordingFromId compares getID against the id. Each returns the first match, or null if nothing matches. The doubled "s" is unclear and wrong for one element, so I rename it to recording in both loops. I keep the loops, the comparisons and the null fallback exactly as they are. I don't swap in streams or a map lookup, because that would change behaviour and is beyond a naming fix.

The same cleanup touches other files. The RecorderFragment index is renamed to previousFileIndex, the drawable to progressLayer, and the checked map to checkedItems. The callback parameter is renamed in the interface. None of these renames change behaviour, so there is no new test to add. The existing lookups by path and by id should still return the matching recording, and still return null for unknown values.